Toasts across the app pass a bare 0 as their duration, so a reader has to know that 0 means a short toast. The retry toasts in MessageActionListener3 should state their duration by its named framework constant, matching the rest of the app.

In MessageActionListener3 the retry path shows two toasts: "Open the friend thread before retrying." when activity.dmThread is null, and "Nothing to retry." when the trimmed content is empty. Both call Toast.makeText with a literal 0. That does mean Toast.LENGTH_SHORT, but only by the framework's numbering, and elsewhere the code even needed a comment to say so. The behaviour is fine. The problem is that the intent is hidden.

I'm replacing the 0 with Toast.LENGTH_SHORT in both places. I'm not adding a local constant or helper, because the framework name is already the clearest spelling and the same substitution is going in across the other listeners and tasks. Once those are done, the explaining comment in MainActionListener can go. Messages, conditions and early returns stay exactly as they are. It's a compile-time equal value, so display time is unchanged and there's no edge case. A test only needs to confirm the same toast text still appears with a short duration. A grep for makeText calls that still end in ", 0)" would be worth running.